Null-argument checks are done through several separate helper classes. runtime.Preconditions, checks.Preconditions and app.lang.Preconditions each have their own method names, such as requireNonNullArg, checkParameter and checkArgNotNull. LazyFactory's unmatched mode ordinal also throws a project-specific exception. We want all of these to use the standard Kotlin runtime checks and exception, so behaviour and error types are consistent across the codebase.

In LazyFactory, createLazyForMode and createLazyImpl check their arguments with runtime.Preconditions.requireNonNullArg, passing "mode" and "initializer" as the names. When the mode ordinal matches none of the handled branches, createLazyForMode throws control.UnmatchedBranchException. Elsewhere the same kind of check goes through checks.Preconditions.checkParameter, checks.Preconditions.checkNotNullParameter or app.lang.Preconditions.checkArgNotNull, and equality goes through Preconditions.areEqual. The result is several interchangeable helpers that differ only in name. I'll switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unmatched-branch case will throw kotlin.NoWhenBranchMatchedException. That means one set of semantics and one set of exception types. Wrapping the old helpers in a shared facade would still leave the duplicate classes around.

The parameter-name strings stay exactly as they are, including "<this>" in addSuppressedCompat, because they appear in the exception messages. The ordinal dispatch is otherwise unchanged. Every touched file needs the Intrinsics import, and any leftover Preconditions imports should go. I still need to check whether anything else uses the old helpers before deleting them. Tests should confirm that a null mode or initializer throws Kotlin's standard null-parameter exception naming that argument. They should also confirm that ordinals 0, 1 and 2 still return SynchronizedLazy, PublishedLazy and UnsafeLazy.